The ImageToast class stores its context in a field named mCntext, which is misspelled. The typo makes the class harder to read and search. It is part of a wider effort to fix misspelled identifiers across the codebase. The field should carry a correctly spelled name, with behaviour unchanged.

ImageToast keeps the Context passed to its constructor in a private field spelled mCntext. The field is assigned in the constructor and read in setTrasparent to look up the transparent color through getResources. The name is just a typo for mContext, matching the usual Android convention. I am fixing it alongside similar cleanups elsewhere, such as tvMakrF becoming tvMarkF and a BufferedWriter named r becoming w.

The field is private, so a rename is enough, and no accessor or alias is needed. Every use inside the class has to change together, and I find only the constructor assignment and the read in setTrasparent. Nothing outside the class can refer to the field, so no other file needs updating. setTrasparent is also misspelled, but it is public and callers may use that name, so I am leaving it as it is. Behaviour does not change. A test would only need to confirm that the class still compiles and that setTrasparent still sets a transparent background.